Registering a new account does not carry over everything the user chose. On the last registration step the user can pick a photo from the album and crop it, and a city may already be selected, yet the new account probably ends up with neither the cropped avatar nor that city on the server. Registration should store the selected city with the account and upload the cropped photo, not the uncropped original, as the new user's avatar. That way a fresh account looks complete straight away. The account tests should check both results.

Today the registration test fills in only the name and password on step three, submits, and checks that the stored user has the right phone number and that the uid lands in the `userinfo` prefs. It never touches the `register_three_image` control, and it never sets a city. Separately, `setAnAvatarFromTheAlbum` builds a 400×300 bitmap inline, compresses it to JPEG at quality 90, and feeds it through a content Uri. It then fetches the served middle and big avatars itself and checks that the red channel is within 8 of 200. That method carries its own `GraphicsMode(NATIVE)` annotation.

The need is to cover the full registration path. In that path the user taps the image control, chooses the album option (`native_image`) in the popup, returns a picked picture, and then goes through a crop activity. The crop activity writes its result to the file named by `MediaStore.EXTRA_OUTPUT`. The city comes from the `selectcity` prefs (`city`, `cityid`). The app side, in other files, probably has to send the city with the registration request and upload the cropped file as the avatar once a uid exists. I still need to check how step three handles the crop result and when it uploads.

Both tests now need a one-colour JPEG and a way to read back the served avatar, so I'm pulling those into small helpers rather than copying the bitmap and HTTP code. The JPEG helper uses quality 100 to keep the colour shift small. The colour check adds up the absolute differences of the red, green and blue channels and requires the total to be under 12. It puts the hex value in the failure message. That works for any colour, unlike the old red-only check against 200. The avatar fetch builds its URL from `context()` instead of a particular activity, since the registration activity has already finished by the time I check. It also keeps the `image/jpeg` content-type assertion.

I give the picked picture and the cropped output different colours, blue and green, so the test can tell whether the cropped file was uploaded or the original. The picked image goes into the cache directory and is returned as a file Uri. The crop intent must have the action `com.android.camera.action.CROP`. I write the green JPEG directly to the path in its output extra before returning `RESULT_OK`. The city has to be in prefs before submit. The stored user's phone and city are checked together in one assertion so that a failure shows both values.

Dropping the per-method `GraphicsMode` matters because the registration test now also encodes and decodes real bitmaps, so it needs native graphics too. That setting probably has to move to the test class or to the Robolectric configuration. I need to confirm where it ends up, or the registration test will compare colours from the legacy graphics shadows.

The registration test should pin down four things: the crop step is actually launched, the new user's city is 上海, the uid is saved, and the middle avatar served for that uid is green at pixel (5, 5). The album test should still check that both sizes are square and red.